When a sign-in needs an e-mail code, the code step names the wrong thing. It should say where the code was sent, as in "Enter the code we sent to …", but it shows the challenge identifier instead. Whether the code step appears at all should depend on whether a challenge is pending. Separately, this composable still points at old helpers and older data types for the help guide list, its loading and error panes, the sign-in field labels and the callbacks. It needs to move to the shared ones, with the login and guide screens looking and behaving as they do now.

This lambda draws two screens. One is the help guide list, which shows a loading pane, an error pane with a retry bound to `load()`, or a searchable list. The other is the sign-in form. For sign-in, it takes `challenge` from `LoginState` and uses that to choose between code entry and the e-mail, password and server form. Inside the code-entry branch it reads `challengeId` and passes it as the first argument of `CodeEntryScreen.CodeEntry`. That first parameter is the address the code went to, and it is shown in the sentence "Enter the code we sent to … .". So the user sees an opaque identifier where an e-mail address belongs, and the branch is keyed on a field that is probably not the one the view model now uses to mark a pending challenge.

The fix is to key the branch on `challengeId` being non-null and to pass `sentTo` as the first argument. The other arguments keep the same sources: `code`, `busy`, `error`, the notice, the code-change reference to `onCode`, the verify action, and the `resendCode` and `backToPassword` references. I will leave the group structure alone. Every `Q` keeps its matching `p(false)` calls, and the remember blocks keep their change checks on the view model and `onSignedIn`. If those pairs drift, composition breaks in ways that are hard to trace. One edge case still needs a look: if `challengeId` is set while `sentTo` is null, the sentence would end in "null". I need to check whether the view model always sets both together.

The rest is moving from old helpers to the shared ones, with no change in behaviour. For the guide list, the loading and error panes move to `DetailWidgets.LoadingPane` and `ErrorPane` with the same arguments. The list's `data` field is now typed as `GuideResponse`. The search field's two slot contents come from named `ManualComposables` members, and the list content is built by `ManualListContent` from the same five captured values. For sign-in, the view-model references use `DispatchLambda` for the one-argument `onEmail`, `onPassword`, `onServer` and `onCode`, and `FocusActionLambda` for the no-argument `load`, `resendCode` and `backToPassword`. The ordinal argument each one passes stays the same. The field labels come from `FieldLabelContents`.

Three callbacks need more care. The verify and sign-in actions move to `app.login2.LoginAction` and receive `onSignedIn::invoke` rather than the raw `s5.c_2`. That adapter is created inside the remember block, so it is rebuilt only when `composer.h(loginViewModel)` or `composer.f(onSignedIn)` reports a change or nothing is cached yet, as before. The password field's IME done action moves to `CallbackDispatcher`, with the same view model, kind 11 and callback. The logo's pointer handler becomes a small lambda that runs `StateSubscriber(serverVisible)` for the given scope and continuation. The comment says it is cached once and attached with unit as its key, and the logic stays that way: it is built only when the slot is empty, and it captures the same `serverVisible` state, so the handler is still never swapped across recompositions.

I could instead keep `challenge` as the branch condition and only fix the displayed text. I won't, because that leaves two fields able to disagree about whether a challenge is pending. `challengeId` is the field that identifies the pending step, so it should decide the branch. Adapting through `onSignedIn::invoke` keeps the call sites unchanged, so there is no need to change the callback's type higher up.

A test should set up a `LoginState` with `challengeId` and `sentTo` both set and check three things: the code step shows the `sentTo` address, the form fields are absent, and verify, resend and back call the matching view-model methods. With `challengeId` null, the e-mail and password form should appear and the server field should follow the toggle. For the guide list, the test should cover loading with no data, error with no data (where retry calls `load()`), and data present with the search field and the list.